In the picture preview screen, the download button sometimes saves a different picture from the one on screen. The pager loads the neighbouring pages in the background, and whichever image finished loading last is what gets saved. So a user who swipes to a picture and taps download can get the previous or next picture in their gallery. Downloading should always save the image of the page being viewed, or show the existing "bitmap为空" toast if that page's image has not loaded yet. The output stream used for saving should also be closed even when writing fails.

Today each page's `instantiateItem` starts a second Glide load into a `SimpleTarget`. Its `onResourceReady` writes the result into `bitmap[0]`, one slot shared by every page. The download button's click handler saves whatever `bitmap[0]` holds. A `ViewPager` builds the pages next to the current one ahead of time, so their loads can finish after the visible page's load and overwrite the slot. That is why the saved picture can belong to a neighbour. The slot only tracks which load finished last, not which page is on screen.

I'll keep one bitmap per page position in a `SparseArray<Bitmap>`, filled in `onResourceReady` using the `position` passed to `instantiateItem`. The click handler will look up `viewPager.getCurrentItem()` instead of reading the shared slot. I considered reassigning `bitmap[0]` from a page-change listener. That would still break when the current page's load finishes after the user has already swiped, because the slot would hold a stale or wrong image. A per-position map keyed by the same index the pager reports avoids that race. The anonymous target captures `position`, so I need to check that the parameter is final or effectively final for the project's Java level. `bitmap[0]` is still assigned in the callback, but the button will no longer read it, and its doc comment should say so.

For memory and correctness, `destroyItem` should drop that position's entry. That way bitmaps for pages the pager has discarded are not held, and a page built again later gets a fresh entry when its load completes. One case still needs a look: a load finishing after its page has been destroyed would put an entry back. Glide probably cancels loads tied to a detached view, but that is worth confirming. If the user taps download before the current page's image has arrived, the lookup returns null and the existing toast is shown, as before.

Separately, `saveImageToGallery` only closes the `FileOutputStream` on the success path, so an exception from `compress` or `flush` leaks it. I'll declare the stream before the `try`, close it in a `finally` block, and catch `IOException` from the close. The media-scanner broadcast after it stays as it is.

A test should open the preview at an index that has neighbours on both sides and let all loads finish. It should then swipe to a page and check that the saved image matches that page, not the one whose load completed last. It should also cover tapping download before the current page has loaded, which should show the toast. Finally, it should swipe away far enough for a page to be destroyed, swipe back, and check that the re-created page's image is the one saved.